The app's startup class is hard to read. Its Firebase auto-init block is full of casts that add nothing, and it passes a bare 0 as the shared-preferences mode. It also imports classes it never uses, and its comment says the topic subscription runs "on the default runner" when it actually runs on the main thread. The add-plan screen has a similar problem: it passes a bare 1 as the HTTP method and names its request after cars. I want this code tidied so it says what it means, with no change in behaviour.

On startup, after `autoInit.initialize()`, the current code casts `autoInit.changeHandler` to `EventHandler`. It casts `autoInit.subscriber` first to `Subscriber` and then to `EventBus` so it can call `remove`. It casts `autoInit.owner` to `FirebaseMessaging` twice: once to reach `firebaseApp` and once to reach `initExecutor`. It opens the "com.google.firebase.messaging" preferences with a literal 0 and writes `auto_init` true with `apply()`. Finally it copies `topicsSubscriberTask` into a raw `Task` local and chains `TopicSubscription("All_Public")` onto `TaskExecutors.MAIN_THREAD`. The comment beside that chain says "default runner", which contradicts the executor it names.

I want to drop the casts. Before I do, I need to check how `changeHandler`, `subscriber` and `owner` are declared on the auto-init class. The casts are only redundant if those fields already have types that expose `remove`, `firebaseApp` and `initExecutor`. The double cast on `subscriber` is the one I'm least sure of, because its declared type may be narrower than something that has `remove`. If the field types don't line up, I have to fix the declarations rather than keep the casts. Once the casts go, the imports for `Task`, `EventBus` and `Subscriber` are unused. I'll remove them and move the `utils.AppPreferences` import down to sit with the other project imports. I'm only moving that import, not removing it. I'll replace the literal 0 with `Context.MODE_PRIVATE`, which has the same value, so the file mode is unchanged. I'll inline the task local, which also gets rid of the raw type, and correct the comment to say "main thread".

The add-plan screen has the same kind of problem. The request is built with a bare 1 as the method and is named `addCarRequest` even though it posts a plan. I'll use Volley's `Request.Method.POST` and rename the variable to `addPlanRequest`. The comment above it compares the trailing argument with what `AddCarActivity` passes. That comparison doesn't explain anything about this screen, so I'll remove it. I'll leave the trailing argument's value as it is.

None of this should change behaviour, so a test should pin down that nothing moved. After startup, the messaging preferences should hold `auto_init` as true. The previous change handler should be removed from the subscriber, and `changeHandler` should be null. `autoInitEnabled` should be `TRUE`. The "All_Public" subscription should still be chained onto the subscriber task and run on the main thread. For the plan screen, the request should still go out as a POST with the same body, listeners and 30000 ms timeout.